Two classes each keep their own private routine for escaping variable names and default values before they go into the HTML markup of the variable grid. The rule-creation screen has a small chained-replace copy, while the severity-editing screen has its own. I want both screens to use one implementation, so the same text always comes out escaped the same way and future fixes land in one place.

Today `getSortedVariablesForScriptViaJSon` in CreateCompleteRuleState escapes with its own private `escapeMarkup`. That helper chains `replace` calls for &, <, >, double quote and apostrophe, replacing & first. EditAllSeveritiesState already has a private `escapeMarkup`, a character-by-character StringBuilder loop. Its doc says it does not guard against double escaping and throws on null. Two copies can drift, and the grid in one screen could then render a name differently from the other. I'll delete the local copy and call the existing one. For that I need to loosen its visibility from private to package-private rather than make it public, since only a neighbour needs it. That works only if both classes share a package, which I still need to confirm.

The call sites already meet the null rule. The name is swapped for "" when `getName()` is null, and the default value is escaped only inside the `ll != null` branch. The qtip attribute for the default keeps using `getXmlEscapedNonJavascriptDefaultValueString`, so I leave that alone. I still need to check that the shared loop covers the same five characters as the old chain. A test should feed a name and a default holding &, <, >, " and ' and assert each is escaped exactly once. It should also check that a null name yields an empty span.